The test harnesses each carry their own copy of the loop that idles the main looper and hands started-service intents to the services that run them. The favorites harness copies the whole loop only to add GCMIntentService, including the reflective trick that drains an IntentService's worker looper. When the base harness's delivery behaviour changes, these copies can drift apart. Each harness should reuse one shared pump and add only the services it needs to run, so that all test suites behave the same way.

Right now FavoritesHarness overrides pump() and repeats the base AppHarness loop: up to 20 rounds of idling the main looper and draining getNextStartedService(). Inside that loop it sends ZalsavanService intents to service().onStartCommand and builds a GCMIntentService through Robolectric. It then reaches into IntentService's mServiceLooper by reflection and idles it, so the GCM work finishes inside the pump. ServiceJobsHarness has its own copy of the same loop and the same reflection. The only real difference between the copies is which intents each harness knows how to run.

The base class is getting a protected deliver(Intent) that returns whether it ran the intent, plus a static idleWorker(IntentService) helper that holds the reflection. AppHarness.pump() will call deliver for each started intent. Given that, FavoritesHarness only needs to override deliver. If the component names GCMIntentService, it builds the service, starts it, idles its worker and returns true. For anything else, including intents with a null component, it defers to super.deliver, which still matches ZalsavanService by startsWith. Overriding deliver is better than overriding pump, because the round limit and the stop-when-nothing-was-delivered logic then live in one place. One point to keep: a GCMIntentService instance is still built fresh on every start, as it is today. I am not giving it the per-name reuse that ServiceJobsHarness has.

Once the override exists, the imports for shadowOf, Looper, IntentService, ZalsavanService and Field are no longer used in this file. A favorites test should still show that a GCM registration intent, sent as a result of user actions, is handled fully before pump() returns. It should also show that ZalsavanService intents still reach the service.